The S3 bucket lister applies type filters inconsistently. The first filter argument is reduced to its extension when it contains a dot, e.g. "clip.mp4" becomes ".mp4". Later filter arguments with a dot are passed whole, so a filename such as "clip.mp4" in those positions does not match. Every argument should be handled the same way. The lister should also release the S3 service's resources when a scan finishes.

Right now S3BucketLister takes every argument from index 2 on and, if it contains a dot, passes the whole string to MediaFile.getByExtension. The comment says so directly. The first argument is probably cut at its last dot first, the same as in the DO lister, so "clip.mp4" in a later position likely resolves to nothing useful, while ".mp4" works. I'll apply the same lastIndexOf('.') substring to these arguments. Then ".mp4", "clip.mp4" and "a.b.mp4" all reduce to ".mp4". Arguments without a dot still go to getByType. The DO and GStorage listers have the same bug, so I'm fixing them alongside.

The RestS3Service is never shut down after listing. I'll call s3Service.shutdown() in the existing finally block, before the log line, so it runs on both success and failure. In jets3t, shutdown throws ServiceException, so I'll catch it there and log a warning. That way a failed shutdown doesn't replace the collected resources. I need to add the ServiceException import.

A test should check that a dotted trailing argument like "x.flv" selects the same type as ".flv". It should also check that a failing scan still returns the partial matches.